The community screen's list rows and sticky headers are wrapped in small classes that take their dependencies in a constructor and render through an operator invoke that receives an unused lazy item scope. They should become plain composable functions that callers invoke directly, which keeps the list code simpler and consistent.

Today CommunityMemberItem holds navController, communityViewModel, a fixed index and CMSearchScreen as private properties. Its operator invoke takes a LazyItemScope it never uses and calls CommunitySearchItemView with fields from communityViewModel.memberList[index]. The sibling rows and headers follow the same wrapper pattern. The alternative member class has an identical constructor and output, so both it and this class end up with the same shape. I want a top-level composable function that takes those four values as ordinary parameters and renders the same row. The body stays as it is: it still reads memberList from communityViewModel, passes CMSearchScreen through, and keeps the empty click callback. The index still has to be in range for memberList.

I am naming it AdminMemberItem, and the alternative becomes ModeratorMemberItem. Calling sites in the lazy lists probably construct these classes and then pass the item scope to them, so they need a look and should call the function directly with the index. The LazyItemScope import may now be unused. A test should check that a given index renders that member's group id and user id, as it did before.